The tour dialog's paging carousel relies on an opaquely named helper class, `r_2`, and its method `b`, to snap pages in the RecyclerView. This is unreadable and fragile. The tour should use the standard RecyclerView paging snap behaviour so that swiping still lands on one page at a time.

In the fragment's setup, the code creates an `r_2` instance from the androidx.recyclerview package and calls `b(rvTour)` on it. It then calls `updateItemDecoration()` and reads the `LinearLayoutManager` from `rvTour`. Going by how it is used, `r_2` probably acts as a pager-style snap helper attached to the list, but neither the class nor the method name says so. Any other code depending on these names, or on where they come from, still needs a look.

The library already provides `PagerSnapHelper` with `attachToRecyclerView`. That is the public, documented way to get one-item-per-swipe snapping on a horizontal `LinearLayoutManager`, so I'll replace the unclear type and call with it. I'll also fix the import. `LinearSnapHelper` would let a fling skip across several pages, which is wrong for a tour. A test should check that swiping settles exactly on one page and that the position-driven logic still tracks the current page.